In the sport pace detail list, summary rows read per-kilometre times from a list by position. Every bind currently appends another entry, so scrolling or rebinding the same row shifts later entries and summaries show the wrong km times. Each km's section should stay at its own position.

Right now, when a km row binds, its RuntimeSportSection is appended to paceList. Summary rows later read km times from that list by position. A list view rebinds rows as they scroll back into view, and it does not always bind them in order, so appending creates duplicates and misaligned entries. Position n then no longer means km n, and the summaries read the wrong sections. The existing comment already ties the km index to index minus indexNum, the number of summary rows before it. I'll use that as the slot and store rs there instead of appending. I'm keeping the list and not switching to a map, because the summary rows probably read it by integer position.

Binding can be out of order, so the list has to be padded with nulls up to the slot before I call set. That means readers may meet a null for a km that hasn't been bound yet. Whether the summary code handles that still needs a look. tempPaceList still appends, and whether it has the same problem needs checking too. A test should bind rows out of order and more than once, then check that paceList has exactly one section per km, each at its correct index.